The radio button snippet type 7 has fallen out of step with the shared UI helpers and the snippet data model, so it no longer builds against them. It calls helpers whose names and signatures have changed, expects the old snippet list shape, and has the old tooltip callback and `setData` signatures. Tapping the snippet body also does nothing useful: it goes through a click listener borrowed from an unrelated image-text snippet instead of selecting the option. The snippet should build again and render as before. A tap anywhere on it should check its radio button and notify its interaction, the same as tapping the radio itself.

`ZRadioButtonSnippetType7` still uses helpers as extensions scoped inside `AtomicViewUtils`, such as `bindTextData`, `bindZImageOrHide`, `sizeZRoundedImage`, `getTypefaceForWeight` and `setOnTrackingClickListener`, and it calls `setViewBorderColors` for the elevated card. It overrides `setData` with a non-null parameter and `showTooltip` with a nullable `TooltipActionData`. It treats each element of `data.snippets` as the renderable item itself. That shows in `getSlotInteraction`, which checks whether the first element is a `ZV3ImageTextSnippetDataType25`, and in `adapter?.setItems(snippets)`. None of this matches what the library expects now, so the fix is mostly to adapt the calls, not to redesign anything.

The helpers I move to are the top-level `applyImageFilter`, `setTextData`, `dpToPxInt` and `setPaddingOptional`. `sizeZRoundedImage`, `bindZImageOrHide`, `getTypefaceForWeight` and `setShadowColors` become static calls on `AtomicViewUtils`. `sizeZRoundedImage` needs a `ZImageData`, so I wrap `imageData` with `ZImageData.create`. The `setTagData` call drops its named argument. The tooltip override takes the new non-null parameters and stays a no-op. `setData` accepts a nullable `ZRadioButton7Data`, and since the body already reads everything through `this.data?`, a null bind still clears the views.

The snippet list now holds wrappers, and the payload is in each wrapper's `snippetData`. I make `getSlotInteraction` look at the first element's `snippetData`. I keep its rule that an empty or null list gives no listener, and the comment that explains it. For the adapter I map each wrapper to its `snippetData` cast to `UniversalRvData` and drop anything that isn't one. A wrapper holding some other type is skipped instead of crashing the adapter. The elvis branch that clears old items when `snippets` is null stays as it is.

The behaviour fix is the click. The old listener passes `ImageTextClickListener(this, 12)`, a listener from the v3type46 image-text package with an unclear magic number. It has nothing to do with selecting this option. I want a tap on the card to check the radio button. I use `AtomicViewUtils.setClickListenerWithTrackingProvider`. Its tracking provider still reads `this.data` lazily through a lambda, so a click tracks the latest bind. I cast that data to `TrackingData`, because that is the type the provider wants. If the data is not `TrackingData`, the provider probably gets null, which should only affect tracking. The click action sets `radioButton?.isChecked = true`. `checkedChangeListener` is reattached at the end of `setData`, and the tap happens after that, so the check goes through the same path as a direct radio tap and the interaction hears about it there. Calling the interaction from the click as well would notify twice. Tapping an already checked option sets the same value again. That probably fires no change event, which seems right for a radio.

The `ImageTextClickListener` import goes and `TrackingData` comes in. `UniversalRvData` and `ZImageData` are needed for the mapping and the image sizing. In the renderer, `RadioButtonVRType7.createViewHolder` should return `DelegatingViewHolder<ZRadioButton7Data>` so it matches what `SnippetViewRenderer` expects, and its `RecyclerView` import goes away. Other callers of the snippet's `setData` probably need a check for the nullable signature.

A Robolectric test should build the snippet with an `Interaction` that records `onRadioButtonSnippet7SelectedChanged`. It should bind a minimal `ZRadioButton7Data`, call `performClick` on the snippet, then assert that the radio button is checked and that the interaction got exactly that one data object, once. That pins both the new tap behaviour and the guard against double notification.